The class in the navigation package that opens a transaction's detail screen is called ReportHelper. That name says nothing about what it does. The same is true of several sibling classes, such as KeyManager, ClipboardHelper, DeviceInfo and PermissionHelper, whose names no longer match their navigation role. The class should carry a name that states its job, which is opening transaction details. Every injection site and caller should refer to it by that name, so readers of the report view model's wiring understand the dependency.

Today the factory that builds ReportViewModel holds a Provider<ReportHelper> and takes one in both its constructor and its static create method. ReportModule supplies the instance through provideReportHelper and passes it straight into the ReportViewModel constructor. NotificationActivity also creates one directly and calls openTransaction with a txid. So the class's real job is opening a transaction's detail view, and ReportHelper hides that. I'm renaming the type to TransactionDetailNavigator. That fits the existing ActivityNavigator naming in the same package, which is why I prefer it to a vaguer "Helper" rename. In this factory I change only the import and the generic types. I keep the field and parameter name reportHelperProvider, because the factory mirrors the module's provider signature and renaming its fields adds churn without changing behaviour. The injection graph stays the same shape.

Other things must change in step. The class file itself gets renamed. ReportModule's provider method and parameter change. NotificationActivity's direct instantiation changes. ReportViewModel's constructor parameter type probably needs updating too, which still needs a look. The same pass covers the main view model factories (KeyManager becomes ImportWalletNavigator) and the home factory (DeviceInfo, ClipboardHelper and PermissionHelper become ReceiveNavigator, SendNavigator and ScanNavigator). There is no runtime change to test. A build confirming the graph still resolves, plus a quick check that tapping a transaction notification still opens its details, is enough.